In the notifications screen, long-pressing a notification highlights only that one row, but the selection behind it can still hold ids from an earlier selection. Pressing delete can then remove notifications the user never saw marked. After a long-press, the selection should contain exactly the row that was pressed, so delete only removes what is shown as checked.

The action-bar handling on this screen is also hard to maintain. It uses calls whose short names do not say what they do. It should use the standard, readable action-bar methods, as the other screens are moving to, with no visible change in behaviour.

The notifications activity keeps the current multi-selection as a string, selectedIdsQuery. Each selected row adds a fragment of the form " or id='…'", and the delete action probably builds its WHERE clause from that string. Several paths clear it: leaving selection mode from the menu, and the branch where selection mode starts with nothing selected. The long-press handler on a list item works differently. It switches on selection mode and shows the delete and select-all items. Before setting selectionMode, it sets selectedIdsQuery to its previous value with the pressed row's fragment appended.

That append is the bug. A long-press starts a fresh selection, and the checked-state handling that follows shows only the pressed row as selected. If the string still holds fragments from an earlier selection, the visible state and the query disagree. Delete would then remove rows the user never sees checked. I have not proved which path leaves stale ids behind, and there may be more than one, so I won't rely on every exit path being correct. The long-press itself should define the selection. I will assign the string to just the pressed row's fragment instead of appending to it. Clearing it first and then appending would give the same result, but a direct assignment states the intent in one place. I'll add a short comment that ties it to the checked states.

The leading " or " stays as before. The old code, starting from an empty string, already produced that shape, so whatever consumes selectedIdsQuery still gets the format it expects. Other code that adds to or removes from the string when rows are tapped later stays the same.

The second part is mechanical but runs through the whole file. The action bar is driven through getSupportActionBar() with methods named r, s and v, and those names tell a reader nothing. From how they are used, r and s toggle the up arrow and the home display together when entering and leaving selection mode, and v sets the title in onCreate. I'll replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, keeping each true or false argument exactly as it is. Other screens such as Favorite, Boymuslim and Boylistmuslim are getting the same treatment, and there z().r(true) becomes setDisplayHomeAsUpEnabled(true). That agrees with my reading of r. Boylistmuslim has a similar short call, z().t(R.drawable.back), which becomes setHomeAsUpIndicator there, but this activity does not use that call. Every call site here needs converting: the menu-refresh branches, the long-press handler, the exit-selection handler, and the two other places that enter or leave selection mode. If I leave one, the file mixes both styles.

Because this is meant as a pure rename on the action-bar side, I'll compare each site's boolean with the old one. Entering selection mode shows the up arrow and home, and leaving hides both. If I flip one by accident, the user loses the way out of selection mode.

For testing, the key case is the long-press. Make a selection, leave it by any route, long-press a different row, and check that selectedIdsQuery refers to that row alone. Then delete and confirm that only that notification is gone. A second check covers long-press while selections were never cleared. I'd also confirm that the up arrow appears on entering selection mode and disappears on leaving it, and that the toolbar title still shows "அறிவிப்புகள்".